The frame toggle button shows garbled characters instead of a clear icon for its hidden and shown states. It should show a single heavy cross when hidden and a single heavy check mark when shown, so players can read the toggle state at a glance.

In FrameToggleButton's render, the icon string is picked from `hidden`. Each branch is currently a three-character sequence that looks like mis-decoded text, not one symbol. So the button draws several odd glyphs, and the (height - 8) / 2 vertical centering is applied to text that is wider than one icon. The colours are fine: 0xFFFF4040 for hidden and 0xFF40E060 for shown. Only the glyphs are wrong.

I will replace both literals with the single code points ✖ (\u2716) and ✔ (\u2714), written as \u escapes. That keeps the source ASCII, so a file-encoding mismatch cannot garble them again. Both glyphs probably render in the game's default font, but that still needs a check. Other hardcoded symbols in the project may have the same problem and are worth a search. A test should assert that the drawn icon is exactly one character, ✖ when hidden and ✔ when shown, with the matching colour.